In the almanac home fragment, the three debug log calls cast their tag string to Object before passing it to Logger.log. The cast is odd, makes the calls harder to read, and may route to an unintended overload. The calls should read like ordinary tag-and-message logging while still emitting the same messages.

Today, loadData, the slide-state callback and the first-load path each call Logger.log with a first argument cast to Object, namely "HomeHuangliFragment", and then a message string such as "Load data.....", "open Load....." or "isFirstLoad.....". The cast has no reason in this file. It probably makes overload resolution pick a signature taking Object, possibly a varargs or object-dumping variant, rather than a plain tag/message one. I still need to check which Logger.log overloads exist and confirm that one takes two Strings, so that dropping the cast picks the intended tag/message method and still compiles.

I'll just remove the cast at all three sites and keep the tag and messages as they are. Adding a new logging helper or a tag constant would be more than this cleanup needs. Nothing else in this file depends on these calls, and behaviour such as the isSameDay check, the EventBus post of every slide state, and the loaded flag stays the same. There is little to unit-test. At most, a check that the log output still shows the tag and message correctly.